The groups loader's cached-data mapper still uses cryptic single-letter type and method names, such as `g.b.d.g_2`, `g.b.k_2.a`, `e.n.c.a.q.a` and `.b(...)`. These hide what the code actually does. The mapper should use the readable reactive-stream and DAO names that neighbouring loaders are moving to, so the code reads plainly and stays consistent. Its behaviour must not change.

Today `CachedGroupsMapper` implements the interface `g.b.d.g_2`. Its `apply` ignores the response and queries `SubjectDao` through `e.n.c.a.q.a`, using a selection from `e.n.c.a.pa.a(owner.database, owner.classId, "2")` sorted "_id ASC". It calls `.list()` on the query, wraps the result in `g.b.k_2.a(...)`, and maps it through `GroupsFromItemsMapper` with `.b(...)`. The sibling classes are switching to `io.reactivex.functions.Function`, `ObservableSource`, `Observable.fromCallable`, `subscribeOn`/`map` and `app.cursor.DaoFactory.getDao`. This file should follow them so the code base uses one vocabulary. The readable names also make the reactive operators obvious.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll keep the same arguments to `queryBy`, and the "2" stays a string. The selection builder becomes `app.cursor.OperationFactory.createOperation`. That name probably corresponds to `pa.a`, but I still need to check that it takes the same three arguments.

One wrinkle is the `.list()` call. Siblings call `.toCallable()`, `.fetch()` or `.asCallable()` before `fromCallable`. I'm leaving `.list()` unchanged, but I need to confirm it returns a `Callable`, or the code won't compile.

A test should pin down that the output is unchanged: groups come from the owner's database by class id, in `_id` order, and the response is ignored.